Two settings a user makes in Settings are ignored elsewhere in the app. The start-up screen chosen there does not decide which screen opens at the next start. The map-type picker on live tracking lists types from a separate store that nothing fills, instead of the types of the map the user chose. Sign-in also does not keep the user's type or the maps the user may pick, so a fresh session has no chosen map.

The app should work like this: the saved start-up screen opens next time, and live tracking offers the types of the chosen map. Until the user picks a map, that is the map sign-in marks as default.

Today PreferenceManager keeps the default screen under its own "defaultScreenId" key. Settings writes the start-up screen under "startUpScreen", so the two never meet, and whatever reads getDefaultScreenId at start-up misses the user's choice. getMapTypesJson likewise returns a separate "mapTypesJson" value that only setMapTypesJson writes. Probably nothing in the app calls that setter, because the test has to seed it by hand. saveLoginDetail stores ids, language, time zone and screen info. It drops the user type and the map list, which is why tests call setUserType(2) after signing in.

I am not adding syncing between duplicate keys. Instead I remove the duplicates. getDefaultScreenId reads "startUpScreen", and saveDefaultScreen goes through setStartUpScreen, so there is one source of truth. getMapTypesJson returns the selected map's JSON, which already carries the "types" array the picker parses. setMapTypesJson goes away, so its callers, probably only tests, need a look.

At sign-in I store userType unconditionally. I store the map list as JSON, and then the entry flagged isDefaultMap as the selected map. Edge cases:
- If mapTypes is null I return early, after the user type is already saved, and any earlier selection is left alone.
- If several maps claim default, the last one in the list wins.
- If none does, the previous selection stays.
- Each sign-in whose map list flags a default overwrites a Settings pick with the default map.
- Whether text("startUpScreen") yields "" when nothing is stored, as the old comment promised for the old key, probably still holds, but it is worth checking.
- LoginDetail needs userType and mapTypes fields, and the test support helpers change to sign in through the real flow.

Tests should pin down three things:
- After signing in as demo, the picker lists Standard, Topographic and Transit, and applying Topographic sets the OpenTopo tile source.
- After choosing Google Maps in Settings, a reopened live tracking lists Standard, Satellite and Terrain.
- A start-up screen saved in Settings is the screen that opens at the next launch.